Opening the step ranking screen while offline leaves it stuck: the progress bar keeps spinning and the list stays empty forever. The ranking should still be requested and the spinner cleared when uploading today's own step record fails, so the screen doesn't look frozen.

In StepTopActivity, the ranking fetch is chained behind the upload of today's own step record. When that upload fails, onError only shows the network-failure toast and returns. loadTopUsers is never called, so step_top_progress stays visible and the list is never filled. The fix is to call loadTopUsers from onError as well. The ranking may then lack today's latest own count, which is acceptable, and I'll update the comment to say so. I prefer this to dropping the upload-first ordering, because on success the ranking should still reflect the fresh upload.

In the EveryDayTest ranking test, I save a step record for AppUtils.getTodayStartMillis() so the upload path actually runs. Then I stop TestHost.server and reopen the activity from per_day_step_area. Reopening recreates the fragment views, and each view builds its own SoundPool in initSoundPool. So PerDayFragment also needs to release the SoundPool in onDestroyView. After awaitIdle, the test should confirm the progress bar is GONE.